Across the project, JSON parsing goes through a bundled `copy.google.json` package, whose entry class is `JSON`, instead of the standard Gson library. The dialog bridge module and many other handlers, models and callbacks depend on this copy. The goal is for all of them, including the `@SerializedName` field mappings, to use the real Gson library. That leaves one JSON dependency the project recognises, and the parsed beans must keep behaving as they do now.

Today `GscDialogModule` builds `AlertDialogBean` with `new JSON().fromJson(argsJson, AlertDialogBean.class)`. The `JSON` class comes from `copy.google.json`, and the bean's field names are mapped with that package's `SerializedName`. The three entry points differ only in what happens after parsing. `showDefaultAlertDialog` forces `showLeftBtn` to true, `showAlertDialogWithOneBtn` forces it to false, and `showAlertDialog` keeps whatever the JSON gave. The copied package appears to mirror Gson's API, with a `fromJson(String, Class)` call and the annotation, so the cleanest move is to replace both imports with `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` and call `new Gson()` in the same places.

I could add a shared parser helper, but that would be a bigger refactor than the job needs. A direct one-for-one swap keeps each call site recognisable. The swap has to cover every user of `copy.google.json`, including the router, network, KV, report-event, archive, share-config, page-loading and `ResModelCallback` code. A leftover import would fail to compile once the copy goes away. The build also probably needs a real Gson dependency declared, which I still need to check. A test should parse a sample dialog payload and confirm that annotated fields map correctly and that each method still overrides, or keeps, `showLeftBtn` as it does now.